The window functions over a pivot (moving average, EMA, momentum, PROC, RSI, highest high, linear and exponential fits, OBV, window sums, running averages and the position functions) have no test that evaluates them along the cells of a pivot row, so regressions go unnoticed. Also, SCRIPT_REAL throws when evaluated, because no R engine is available. That aborts the whole calculation, even though its own documentation says it simply has no value. SCRIPT_REAL should yield an empty value, and these functions should be covered against known results.

Today ScriptRealFunction.compute throws an ExpressionException whose message says that no R script engine is part of this program. The class comment already states that it has no value. Because compute throws, a formula that uses SCRIPT_REAL cannot be evaluated through evaluateRowAt at all, and the error probably surfaces as a failure of the whole view instead of an empty cell. The exception type also comes from an import whose package name is unclear, and compute is its only use in the class.

I will have compute return null. This matches the documented behaviour and how the other window functions already signal a missing value; for example, MOMENTUM with too little history should also give null. I could catch the exception further up in the evaluation, but that would hide genuine expression errors and spread a special case into shared code. Once compute no longer throws, the import is unused and can go. While in these files, I am also rewrapping the long class comments of OnBalanceVolumeFunction, RsiFunction, WindowSumFunction and ScriptRealFunction so they fit the line width.

The test should use a small model with four rows: a is 1, 2, 4 and 8, and b is 10, 20, 10 and 30. It groups by the first column with SUM spans on a and b and evaluates each formula at a chosen cell index. The doubling series makes hand-computed results easy to check. The moving average and momentum over two at the last cell both give 6. PROC over one at the second cell gives 100. RSI over three is 100, since every change is a gain. The highest high over two at the third cell is 4. The least-squares slope over positions 0 to 3 is 11.5 over 5, which is 2.3. OBV at the end adds all three volumes, giving 60. A window sum from -1 to 0 at the third cell gives 6. The running average there is 7/3. LAST_P plus FIRST_P plus SIZE at the second cell is 2 minus 1 plus 4. EXPFIT at the third cell should reproduce 4 exactly.

The edge cases to pin down are that MOMENTUM over two at the second cell returns null rather than a partial value, and that SCRIPT_REAL returns null rather than throwing. Comparisons should use a small tolerance and the formula text as the failure message.